Opening the conversion chooser from ConverterLauncher no longer works. The converter's getDialog signature has changed and now takes a callback parameter, so the reflective lookup fails and no dialog appears. The launcher should show the chooser again, with the same entry point and submit type as before.

ConverterLauncher looks up the static getDialog method on the converter class by reflection. It asks for the signature Activity, String, String, String and passes activity, filePath, entryPoint and submitType. The converter's getDialog now has a callback parameter between the file path and the entry point. ActionUtils.request already calls it with Activity, String, ActionCallback, String, String. Because of that, getMethod probably throws NoSuchMethodException, the catch swallows it, and nothing is shown. I'll add ActionUtils.ActionCallback.class at the third position in the lookup and pass null there in the invoke call, which keeps entryPoint and submitType in their old order.

Passing null is correct here. This launcher only shows the chooser and never acted on a choice, so it has no callback to give. I still need to check that the converter side tolerates a null callback. The null check on the returned dialog stays. A test should confirm that the reflective lookup resolves against the new signature and that entryPoint and submitType arrive in the fourth and fifth arguments.